CompanyFragment's renderContent is hard to read and maintain because it talks to the composition through an opaque composer type with one- and two-letter method names. From the code alone you cannot tell which call opens a restart group, which tests for change, which reads or writes a remembered slot and which skips. Other composables are moving to the standard Compose runtime Composer API, and this fragment should match them. Behaviour must stay exactly the same: the same dirty bits, the same skip decision, the same remembered callbacks and the same recompose scope.

Today renderContent takes an mh0 and drives it with c0, h, R, O, k0, U and t. From how they are used, c0 opens a restart group keyed by -349419628. h(this) feeds the 4-or-2 dirty bit. R decides whether the body runs. O and k0 read and write a slot that is compared against the fh0.a empty marker. U skips the group. t closes the group and returns a nullable sh3 scope. The logic is sound, but the names hide it, and other files are already being moved to androidx.compose.runtime.Composer. One menu composable was already calling shouldExecute before this pass, so this fragment is now the odd one out.

The fix is a mechanical rename to the real Composer methods: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I keep the opaque helper types sh3, gl1, ra1 and fh0.a as they are. Renaming them is a separate step, and touching them here would widen the change without making the composer calls any clearer.

The one call that is not a plain rename is the skip check. R takes the dirty & 1 flag first and the (dirty & 3) != 2 condition second. shouldExecute takes the condition first and the flag second. I swap the arguments rather than copy them across in order. Done wrong, the body would be skipped or forced on the wrong passes. The CancelAbsenceDialog and ClockInSwitchRow conversions use the same swapped order, so this stays consistent with them.

Beyond the skip check, the remembered callbacks must keep their semantics. Each one is rebuilt when changedInstance(this) is true or when the slot still holds fh0.a. The two FragmentCallbackRef instances keep indices 0 and 1. The packed $stable argument to CompanyScreen is unchanged. The existing comments still mention h(this), R and t(); they are still accurate about behaviour, but they deserve a look so they do not confuse the next reader.

Because renderContent is an override, the parent declaration must take a Composer as well, and CompanyScreen must accept a Composer in its composer slot. I will check both along with the rest of the sweep. A test should pin that a first composition with $changed 0 runs the body and creates both callbacks. It should also pin that a recomposition with the same fragment and no change bits skips the body. Finally, it should check that a non-null restart scope still gets its recompose lambda, built from $changed, 16 and the fragment.